Across the device-access wrappers (the Wiegand wrapper, the hard reader wrapper, the IC card reader), the constant that holds the target of the reflective lookup is named as if it held a package name. It actually holds a fully qualified class name, such as com.common.sdk.wiegand.WiegandServiceManager, which is passed to the class lookup. The mislabel misleads anyone reading or extending these wrappers, and it invites someone to put a bare package there. The constant should be named for what it holds, and the name should be the same in every wrapper. Behaviour must not change.

In the Wiegand wrapper, every public operation follows the same pattern. It resolves a class from the string constant with Class.forName and fetches the "wiegand" system service from the context. It then looks up a method by name and parameter types and invokes it on the service object. The operations are config, write, read, wiegandSend, addListener and removeListener. The constant passed to Class.forName is called PACKAGE_NAME, but its value is a fully qualified class name ending in WiegandServiceManager. Class.forName needs exactly that. A bare package would fail at runtime, so the name describes the wrong thing.

The fix I want is a pure rename to CLASS_NAME, which states what the value is and matches how it is used. I'll keep the string value and SERVICE_NAME exactly as they are. I could also move this class onto the SystemUtil.invokeService helper, which the hard reader and IC card wrappers already call. That would cut the repeated try blocks here. But it would also change how exceptions and casts are handled in each method, and I haven't checked that against the helper's behaviour. That belongs in a separate change, not a naming cleanup.

Since the mislabel is shared, I'll apply the same rename in HardReader2Dept and ICCardReader. There the constant is passed as the class argument to SystemUtil.invokeService, and consistent naming across the wrappers is the point. The constant is private static final in each class, so no outside code can refer to it and nothing beyond these files should break. Before finishing, I'll still search for any other wrappers that declare a PACKAGE_NAME holding a class name, and for any leftover uses of the old identifier inside these classes. A missed reference would only fail at compile time, not silently.

Behaviour stays the same, so no new logic needs testing. What a test can pin down is that each wrapper still resolves the same class string and the same service name. It should also check that each reflective call still targets the same method name and parameter types. In practice, compiling all three classes and running any existing tests for the wrappers should be enough.